With the wallpaper dimmer setting on, the home screen is not darkened. The dimmer's colour is worked out, but it never reaches the screen. The wallpaper behind the workspace should appear dimmed, for example at night, while icons and widgets stay at full brightness.

The DragLayer creates a WorkspaceScrim in its constructor, and the scrim keeps a dimmerColor field that WorkspaceScrim.updateDimmer sets. As far as this layer goes, nothing paints that colour. So enabling "wallpaper_dimmer_toggle" has no visible effect. The layer draws its children over a transparent background, and the wallpaper shows through undimmed. I still need to check whether anything else, such as the scrim's own draw path, is meant to render it.

The simplest fix is to override dispatchDraw so it fills the canvas with scrim.dimmerColor before calling super. That puts the colour over the wallpaper and under every child view, which is what a dimmer should do. Overriding onDraw or drawing after super would be worse. onDraw may be skipped for a ViewGroup that does not draw itself, and drawing after super would dim the icons too. When the dimmer is off, dimmerColor is probably transparent, so drawColor costs little. A test should enable the dimmer in night mode, draw the drag layer into a bitmap, and check that a corner pixel's alpha equals round(0.2 × 255).